Log calls across the app pass severity as bare integers, such as 3 for debug and 5 for warning. Anyone reading the code has to remember Android's priority numbering to know how serious a message is, and a wrong digit slips through review easily. This happens in the FCM messaging service, the application class's accessibility workaround, and the view pager container. I want every such call to state its level by name, using the platform's standard priority constants. The goal is a readability cleanup only: the same messages should still be logged at the same levels.

Today the FCM service calls Logger3.log with a literal first argument. The messages in onNewToken and onMessageReceived use 3: the incoming payload, the title and body, and the activity count. The message logged when sendNotification is skipped because POST_NOTIFICATIONS is not granted uses 5. The same pattern shows up in CollageApplication's A11yCompatFix and ViewPager2Util warnings, which use 5, and in the Logger3.println call in CustomViewPagerContain, which uses 3. These numbers are Android's priority values, where Log.DEBUG is 3 and Log.WARN is 5. The only real problem is that the intent is hidden behind magic numbers.

I could add level constants to Logger3 itself. I'd rather use android.util.Log's constants directly. Logger3 already takes the platform's numbering, so the standard names need no new API, and they read the same way as any other Android code. Each affected file needs an import of android.util.Log. Every value maps one-to-one, so behavior cannot change: debug stays debug and the permission-denied warning stays a warning. Logger3.logError calls do not take a level argument, so they stay as they are. If Logger3 filters by priority, the filtering should behave exactly as before, because the integers are identical.

Other files probably contain more literal levels like these, and I should search the project for Logger3.log and Logger3.println calls whose first argument is numeric so the sweep is consistent. A test has little to pin down beyond compilation. At most, a check could confirm that Log.DEBUG and Log.WARN equal the values previously passed, so the output level of each message is unchanged.